Every toast in the app hard-codes its display time as the number 500 at each call site. This happens in the enquiry detail screen, the enquiry list, the enquiry chat screen, the customer detail screen and elsewhere. Changing how long toasts stay visible means finding and editing dozens of literals, and it is easy to miss some, so screens end up inconsistent.

The toast display time should be defined in one shared place. Every copy-success, request-error, network-error and server-message toast should use it, so one edit adjusts them all. Nothing else about when or what the toasts show should change.

In `ForInvoiceDetailActivity` every `ToastUtil.showInfo` call passes the literal `500` as its third argument. That includes the "复制成功" toast after a successful clipboard copy, the "请求异常!" toasts in the `""` branch of each result handler, the `resultMsg` toasts in the `else` branches, and the "网络异常" toast in the `CargoDetail` failure case. The same pattern repeats in `CargoCommunicateActivity`, `ForInvoiceListActivity`, `CustomerDetailActivity2` and probably more screens, with `ToastUtil.showToast` used the same way for "已经到底了". The number means the same thing everywhere, but nothing ties the copies together.

So the problem is the duplication, not any single screen's behaviour. To retune the toast duration I would have to hunt down every `500` passed to a toast helper. A plain text search for `500` would also match unrelated numbers. Leaving even one literal behind gives one screen a different timing from the rest, and nobody would notice.

I want one named value that the call sites reference, and `com.nornerex.crm.constant.CommonConstant` is the natural home for it. I'll add `TOAST_SHOW_TIME` there and import `CommonConstant` in each activity that shows toasts. Whether `CommonConstant` already exists with other members or needs creating still needs a look, and the new member's type has to match the duration parameter of both `showInfo` and `showToast`.

I considered changing `ToastUtil` to default the duration so callers drop the argument entirely. That would touch the helper's signature and every caller's shape at once. It would also hide the duration from call sites that might someday want a different one. A shared constant keeps the call shape as it is and stays easy to review mechanically. The value should be what the literals carry today, so the visible behaviour is unchanged.

The edits must be purely textual substitutions. The branching stays as it is: code `"6"` shows nothing, `""` shows "请求异常!", `"0"` handles data, and anything else shows `resultMsg`. The rest of the logic also stays: `cargoDetailBean` updates only on `"0"`, `supplementImgList` and `enquiryMsgList` are replaced only on success, the `hideLoadingDialogWhenTaskFinish()` call stays before the network-error toast, and `finishLoadMore`/`finishRefresh` are still called alongside the toasts in the chat and list screens. Multi-line calls, such as the "作废账号需要添加备注" toasts in `CustomerDetailActivity2`, where `500` sits on its own line, are easy to overlook, so I'll check those explicitly. The `GoodsEnquiryMessages` and other branches of the detail failure handler probably have toasts too and need the same treatment. Other activities and fragments beyond these four likely do as well, so I'll sweep the whole project for toast helper calls that still pass a numeric literal.

Toasts are awkward to unit-test, so the useful checks are narrow. The shared value should equal the duration the screens used before, which pins the "no behaviour change" promise. The project should compile with every imported `CommonConstant` reference resolving. A project-wide search for `showInfo(` and `showToast(` calls ending in a numeric literal should come up empty, and it is worth repeating that search whenever new screens are added.